The audio cache services repeat the same boilerplate. The saver and the updater each create the "audio_cache" notification channel and build a nearly identical ongoing foreground notification. The saver, the updater and the loader, plus a test helper, each open the app's private cache file and wrap it in a UTF-8 reader or writer by hand. This duplication makes it easy for the copies to drift apart, for example in encoding, channel setup or stream closing. Each of these concerns should live in one place, and the services and tests should keep behaving exactly as they do now.

Today AudioCacheSaver and AudioCacheUpdater each override onCreate to register the "audio_cache" NotificationChannel when running on Android O or later. In onHandleIntent, each builds a NotificationCompat notification with a title string, the stat_sys_download icon and setOngoing(true), then calls startForeground. Only the notification id and the title resource differ between the two. Separately, the saver, the updater, the loader and AudioCacheServiceTest each wrap openFileOutput or openFileInput in a UTF-8 writer or reader and call AudioCacheMap.write or read directly. The test helper does not close its reader at all.

For the foreground part, I'll add a static helper on AudioCacheSaver that takes a Service, a notification id and a title id. It creates the channel on O and later, builds the notification and calls service.startForeground. Both services call it at the top of onHandleIntent. The channel is now created in onHandleIntent instead of onCreate. That is harmless, because creating an existing channel again is allowed and it still happens before startForeground. A shared base class would be the other option, but a static helper is lighter and doesn't change the class hierarchy of the two IntentServices. I import android.app.Service so the helper can accept either service.

For the file part, AudioCacheMap gets writeFile and readFile methods taking a Context and a filename. They keep MODE_PRIVATE, UTF-8 and close-in-finally. readFile still lets FileNotFoundException propagate, because the loader and updater both catch it to handle a missing file. Once every caller goes through these methods, I can make write and read private so nobody bypasses the encoding again. write keeps its synchronized modifier. Every caller of read and write has to switch over. That includes the test, which now gets its stream closed as a side effect. I still need to check the rest of the project for other callers of write or read before tightening visibility.

Tests should confirm that a saved cache file round-trips through readFile with item order preserved, and that loading a missing file still produces the loader's not-found path. They should also check that the saver and updater still call startForeground with their own notification ids on Android O and later.